On the sound bar list screen, tapping a device often does nothing. When no "Ads" type has been stored yet, no ad helper is set up and taps are ignored. On phones with an IR emitter, a stored type of 3 also ignores taps. Every row tap should open the device's remote screen. The other device list screens have the same problem and need the same fix.

Today adNumber is first read from the "nmmber" key with a default of 0. It is read a second time, with default 1, only when the value is non-zero. That second read can never change anything. With the key absent, adType stays 0, configureAds creates no helper, and the click listener falls through without acting. Flipping the guard to run the second read only when the first gives 0 makes an absent key become 1. A key that is present keeps its value. If 0 is actually stored, the second read still returns 0, so only a truly missing key gets the default.

In the click handler, when hasIrEmitter is true, only cases 1 and 2 have helpers. Type 3 matches nothing there, so the tap is lost. Adding a case 3 inside the IR switch would also need configureAds to build something for it. I would rather send type 3 to the branch for devices without an IR emitter, which probably handles it without an ad helper. I still need to confirm that configureAds leaves nothing half-set for type 3 on IR devices.

The HDMI switch, home theater, projector, camera, AV receiver and Blu-ray list screens use the same read and the same dispatch, so they get the same two fixes, with their comments rewritten to match. Tests should cover three cases. With the key absent, the type is 1 and a tap launches the screen. A stored 2 stays 2. A stored 3 with an IR emitter launches the activity and does not touch a null helper.